The device list adapter sets its open, armed and enabled row icons from raw integer resource IDs such as 2131231129 rather than from named drawables. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, rows show the wrong image or crash. Nobody reading the code can tell which picture each number means. The icons should refer to their drawables by name, so the lists keep showing the right images across builds and the code says what it shows.

Right now getView in RfDeviceAdapter picks icons with literal integers. A device with open==1 gets 2131231129 and one with open==0 gets 2131231131. For active, 1 gives 2131231098 and 0 gives 2131231100. The enabled icon uses 2131231154 or 2131231153. These values are probably valid today only by coincidence with the current generated R class. Any resource change can silently remap them. They also make the intent of each branch opaque.

The fix is to use R.drawable references. I'm matching each number to its meaning from the branch it sits in: ic_rf_open and ic_rf_closed for the open state, ic_rf_armed and ic_rf_disarmed for armed, and ic_user_enabled and ic_user_disabled for the enable icon. The same numbers appear in Hs485ListFragment and UsersListFragment, along with 2131230986, which becomes ic_hs_disabled there. So I'm converting those files in the same pass, so that every screen maps a given ID to the same name. A name constant local to each file would still depend on the magic numbers, so R.drawable is the only real fix. Those drawables need to exist under exactly these names, which I should confirm in the resources.

The logic stays as it is. The fallback branches still set a placeholder image while making the view INVISIBLE. When open or active is neither 0 nor 1, the icon keeps whatever image and visibility the recycled view had before. A test should check each branch: open or closed, armed or disarmed, enabled or disabled. It should confirm the ImageView gets the expected named drawable and visibility, so a future regression back to numbers or a swapped pair shows up.